The InjectableActivity base class in app.core refers to its dependency-injection and view-model plumbing only through unclear single-letter names: it implements h.a.b.b, holds an h.a.a.c.c.a, returns p0.b and calls g.m.a.b.Q. That makes the class hard to read and keep up. It should use the real Hilt and AndroidX types it depends on. The same cleanup is under way in the other Hilt base activities, and this class should match them. Behaviour must not change.

Right now this activity implements h.a.b.b and lazily builds an h.a.a.c.c.a. It does this with double-checked locking, using a volatile field and componentLock. Its getDefaultViewModelProviderFactory returns p0.b by wrapping super's factory with g.m.a.b.Q. From how they are used, these look like Hilt's GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. The sibling base activities are being moved to exactly those names, so I'll do the same here. I'll also swap the f.t.p0 import for androidx.lifecycle.ViewModelProvider.

I'm keeping it a pure type swap and leaving the locking structure, field names and the injected flag as they are. In this file I'll fully qualify the dagger types and not add imports. That keeps the header small and avoids any clash with other names in the file. I'll parameterize GeneratedComponentManager with Object, like the other InjectableActivity and unlike the kyc classes, which use the raw type.

One thing still needs a look: subclasses or generated code that cast to h.a.b.b or read componentManager's type. A build plus a test that injects through this base and resolves a ViewModel via the default factory should confirm nothing shifted.